The main activity and the render routine use bare numbers where Android and GL already have named values. The checks are API level 11 and 18, the show-as-action value is 1, a granted permission is 0, and the clear mask is 16384. Comments next to several of these explain what the number means, and in the render code a comment is the only thing that names the mask. Readers have to trust those comments or look the values up. I want these replaced with their named equivalents so the intent reads directly from the code, with no change in behaviour.

The activity currently gates `invalidateOptionsMenu` and the `setShowAsAction` reflection call on `SDK_INT >= 11`. It passes the literal 1 as the show-as-action argument. It routes the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. It treats `grantResults[i] == 0` as granted, and a comment explains that 0 is `PERMISSION_GRANTED`. In `_lg_render`, it calls `glClear(16384)`, and a comment notes that this is `GL_COLOR_BUFFER_BIT`. None of this is wrong. The meaning just lives in comments or in the reader's memory, and comments drift. Some library-side classes reading the libGDX log level are being moved off the bare 3 in the same spirit, so the activity should follow.

For each literal I use the constant that carries the same value. API 11 is `VERSION_CODES.HONEYCOMB`. API 18 is `VERSION_CODES.JELLY_BEAN_MR2`. Show-as-action 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Permission result 0 is `PackageManager.PERMISSION_GRANTED`, fully qualified so I don't need a new import. The clear mask is `lgGL.GL_COLOR_BUFFER_BIT` from the b4a libgdx graphics package. I'm assuming that field exists and equals 16384, and I still need to confirm it. Once the constants carry the meaning, the comments that only translated numbers can go. The comment about each permission raising its own event stays. So does the one explaining reflection for older APIs, because the reflective call itself still matters.

One thing needs care. These are compile-time constants, so `javac` inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or `JELLY_BEAN_MR2` does not make the code fail on devices older than those APIs. The build only needs an SDK that defines them, which it probably already does. That is also why I keep the reflective `getMethod("setShowAsAction", ...)` rather than calling the method directly. The constant is inlined, but a direct call to the method is not, and it would break on pre-Honeycomb devices. The comparisons keep exactly the same operators (`>=`, `==`), so boundaries are unchanged: API 11 and API 18 themselves still take the newer paths.

Nothing else in this file needs changing for this. The generated render code now depends on the libgdx wrapper exposing the constant. If it does not, that library class has to gain it with the same value.

A test should show that behaviour matches before and after. The options menu should still be invalidated on resume at API 11 and above. Items marked `addToBar` should still appear in the action bar when there is room. Back on API 18 and above should still be consumed and handled on the posted message. Granted and denied permissions should map to true and false. The screen should still clear to the same colour each frame.